On the welcome screen, the field that holds the user's entered mobile number is named `countryCode`. This misleads anyone reading the OTP, availability and login code, especially since a real country code ("91") is also sent. It should be renamed for what it holds, with no change in behaviour.

In `WelcomeMobileListener.onOtpCompleted`, the entered mobile is stored in `welcomeActivity.countryCode`. That value is then passed to `requestOtp`, both on the 5550100199 shortcut and later from `WelcomeResultListener`. It goes into the availability request map under the "mobile" key. `WelcomeLoginConsumer` compares it to the Account Kit phone number, and `WelcomeActivity` writes it into the saved user info via `setMobileNumber`. Meanwhile `onUserAvailable` hard-codes "91" through `setCountryCode`. So the name says the opposite of what the field holds, and that invites someone to pass it as a country code.

A rename to `mobileNumber` across all these readers is the smallest honest fix. A new field alongside the old one would leave two names for one value. The field is public and is used from several classes, so every use has to move together, and any other references need a search. The comments in `WelcomeActivity` that mention `countryCode` need rewording too. A test should check that the entered number still reaches `checkUserAvailability` under "mobile", and that the 5550100199 shortcut still goes straight to `requestOtp`.